The ball classes take an `a_2` argument called `scene`, but the object is not the scene: `Ball.launch` hands it a Runnable to run later. Other names are off too, such as `engine` for a texture manager. Names should say what objects are, so nobody misreads them.

In `AnimatedBall`, the constructor takes an `a_2` named `scene` and passes it straight to `Ball`'s constructor. `Ball` stores it in a field of the same name, and `launch()` calls `scene.a(...)` with a `BounceImpulse`. That means it is the engine-like object that runs queued Runnables. The tasks use `service.scene` separately for the real scene. The name suggests the wrong type to anyone who reads it, so I am renaming the parameter to `engine` here. No behaviour changes: the cast of the sprite and the call to `i()` stay as they are.

Doing only this file would leave it out of step with the rest, so I am doing the rename end to end. That covers `Ball`'s field and its Javadoc, the `BallFactory` interface, `BallFactories.createBall`, and `PumpkinBallFactory`. I am also renaming the misnamed texture manager, the texture local and the connector locals while I am there. Other factories and callers probably need the same look. Nothing new is needed for testing beyond checking that everything still compiles and that balls still launch.